The download servlet doesn't work. Every piece of text it relies on comes from a helper called with an empty argument. That covers request parameter names, the log file's content type and attachment header, the error-page addresses, message keys, and exception and log messages. So it can't read the file id or name from the request, can't serve the log as a named text attachment, and can't send users back to a sensible page with a readable error. The servlet should use its intended plain text values directly, as the other admin servlets are being updated to do.

Right now every string the servlet uses comes from decodeString3(""). That includes the exceptions thrown when log download is disabled or the request is invalid, the content type and header set for the log download, and the page passed to getPageUri in each error branch. It also covers the "id" and "name" parameters read by the file download path, the message key used for a bad number, the prefix on the warning log line, and the IOException raised when there is no log file. Because the argument is always empty, every call site probably yields the same value no matter what it stands for. Nothing in the code says what each place actually means. The two getParameter calls can't tell the file id apart from the file name. The setHeader call has no real header name or value. The redirects can't distinguish the admin page from the issue editing page.

The fix is to write each value as a plain literal where it is used. The wording should say what each call site is for. The log download errors are "The download of the log file is disabled." and "Invalid request." The log response is "text/plain" with a Content-Disposition of "attachment; filename=normenix.log". Its failure redirects to "/admin.jsp?". The file download reads "id" and "name". Its failures go back to "/editissue.jsp?", and a bad id uses the "number.invalid" message key. The warning is prefixed with "Download: ", and a missing log path raises "There is no log file." I could try to repair the helper and keep the indirection. But the call sites carry no information to repair from, and the helper is called the same way at every site. Literals are the only way to make intent visible. WorkflowServlet, UserServlet and PermissionServlet are getting the same treatment, which keeps things consistent.

There are some details to get right. Each page URI must end in "?", because encode(request, ...) is appended straight after it to carry the message, and without the question mark the error text would land in the path. The "Download: " prefix needs its trailing space, since the InfoException text is concatenated directly onto it. The lookup MessageCode.get("number.invalid", lan) is then passed through StringUtil.replace with selectFileId. That key probably needs a placeholder in the message bundles, which I still need to check. The control flow stays the same. The skipChecks guards, the null check on selectFileId, and the isCommitted checks before redirecting are all unchanged.

Beyond this file, I should check whether decodeString3 is still called anywhere else. If it isn't, it may be dead code worth removing separately. The remaining servlets that use decode, decodeString or unscramble with empty arguments need the same pass. The JSPs that build the download links must send parameters named exactly "id" and "name" for the new reads to match, which still needs a look.

Tests should pin down the observable strings. With log download disabled and checks on, the response should redirect to the admin page carrying the disabled message. A successful log download should set "text/plain" and the attachment header with the normenix.log filename. A request without "id" should return without writing anything. A non-numeric id should redirect to the issue editing page with the "number.invalid" text filled in. An InfoException should log with the "Download: " prefix and redirect to the same issue page.